The gallery cannot show what the camera takes while the phone is locked. There is no album for a lock-screen session, and asking for that top-level album type fails with an IllegalArgumentException. Such a session should show only the photos and videos made or saved during it, newest first, under "/local/secure/<id>". Pages opened with a MediaStore content URI (an image, a video, or a file row with an image or video MIME type) also need to find the matching gallery item. Callers need a way to mark a loaded album or item as changed so views refresh.

Today the top-level path switch maps types 10 and 18 to "/local/all/merge" and throws IllegalArgumentException for any other type, including 11. The object factory reads segments[1] as the kind and only knows image, video and all paths. So nothing can stand for a lock-screen session. There is also no way to turn a MediaStore URI into an item path, or to tell a loaded object that it is stale. I map type 11 to "/local/secure". I make "secure" paths with exactly three segments build a SecureAlbumItem and return null otherwise. I need getMediaObject to hand back the same cached instance every time, probably, because the album keeps its item list in memory and addItem would otherwise be lost. That still needs a look.

I don't want a query-backed album like BucketAlbum here. The session must show only what it added, never the wider gallery. So the album holds plain ImageItem and LocalVideo child paths and resolves them through DataManager, and items deleted from MediaStore just drop out. For URIs I accept only the MediaStore authority, at least three path segments and a numeric last segment. The table is the third-from-last segment when the second-to-last is "media", otherwise the second-to-last. A "file" row becomes images or video from the MIME type's prefix. Anything else, including "file" with no type, returns null. The one-argument overload passes a null type. For the update method I use peekMediaObject, so that marking something stale never creates an object. A set is invalidated, and reloaded at once when reloadNow. Any other object gets a fresh dataVersion. A plain string-path lookup helps page code that holds paths as strings.

Tests should cover images/media/<id>, video/media/<id>, file/<id> with image/, video/ and null types, a non-numeric id, a foreign authority, and fewer than three segments. They should also check that type 11 yields "/local/secure", that "/local/secure" alone gives null, and that updating an unloaded path does nothing.